The sparse property set class is full of explicit `(Property)` casts on values read from its `properties` collection: when copying entries, in `getRaw`, in the two comparison loops that build a difference set, and when building the debug string. The collection already hands back `Property` values, so the casts add nothing. They clutter the comparison logic and trigger redundant-cast warnings. I'd like the class to read values without these casts, so the code is easier to follow and builds without those warnings. Behaviour must stay exactly the same.

Every value read from `properties` in this class, apart from the null checks, goes through a cast to `Property`. That covers `valueAt(_i)` in the copy loop and in the string-building loop, `get(id)` in `getRaw`, and the repeated `get(key)` calls in the two loops that compare this set with `other`. Because `getRaw` can assign `properties.get(id)` straight to a `Property` local once the cast is dropped, the collection's accessors probably already return `Property`, and the casts are purely redundant. They are worst in the comparison code. There, expressions like `((Property) other.properties.get(key)).isEqualTo((Property) this.properties.get(key))` bury a simple inequality check under parentheses.

The fix is to drop each cast and leave every expression and control path as it is. I could also pull the repeated `get(key)` lookups into locals, or restructure the loops. That would change more than needed and mix a readability cleanup with a logic edit, so I leave the calls in place. Casting never changed null handling either. `getRaw` still returns whatever `get` yields, including the NO_VALUE marker its comment mentions, and `getProperty` is still the one that maps that to null. The null checks on `this.properties.get(key)` and `other.properties.get(key)` still guard the `isEqualTo` calls in the same places. The comparison against `RunProperties.DEFAULT.getProperty(key)` is untouched.

Nothing else should need to change, since only this class relies on these reads. A test should pin down that behaviour is unchanged. Copying preserves every key and value. `getRaw` returns the stored instance. The difference computation still adds entries that are only in `other` or that differ, and drops entries that equal the default when they are missing from `other`. The string output still lists keys by constant name, or by number when there is no name.